The core model classes, including IntervalTime, still mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That ties these shared models to that package. The wanted outcome is that every model in com.vallato.core.model declares its field names through Moshi's own Json annotation, with the same wire names, so that Moshi maps the payloads correctly.

Today IntervalTime tags each constructor property with Named(name = ...), using names that match the property names exactly: fromSecondsAfterMidnight, toSecondsAfterMidnight, frequencySeconds, tags, tripId, destination, timeLabel and platformName. The same pattern appears in ExactTime, ExactDeparture, Stop, IntervalDeparture and the other models. I am swapping the import for com.squareup.moshi.Json and changing each annotation. Every name string stays exactly as it is, so the JSON shape does not change. I keep each file's existing use-site target as it is. ExactTime keeps its param: target, and IntervalTime keeps the bare form, because changing targets falls outside this swap. Whether a bare Json on a constructor val lands where Moshi's codegen or Kotlin adapter reads it still needs a check.

The Parcelable code is left alone, so parcel layout and order stay the same. Any other file that still imports Named will also need moving, and whether the old dependency can go still needs a look. A test should deserialize a sample IntervalTime payload with and without the optional fields and assert each value, including that the nullable ones default to null.